Every login and every activation-code login currently sends its request to the server twice. The repository makes one call just to build a debug log line, then makes the same call again to get the value it returns. That doubles traffic and can make a one-time activation code look already used. It also puts the whole decrypted login response into the device log. Each of these operations should reach the server exactly once, and the log line should no longer contain the response.

In `AuthRepo`, both `login` and `loginActive` build a tag and a message from the seeded helper calls and then call `Log.e`. For the log text, each appends `decryptResponse(...)` of a full `retrofitApiService.loginAsync` or `loginActiveAsync` call. The `return` statement then repeats that call with the same encoded arguments. Every invocation therefore performs two suspending network requests. The second result is the one the caller gets, and it may differ from the first one, which only went to the log. For activation codes, or any endpoint that counts attempts or rotates tokens, the first request can change server state before the real one arrives.

The simplest fix the code suggests would be to store the result in a local and reuse it for both the log and the return. I don't want the decrypted `LoginResponse` in logcat at all, so I'm keeping `Log.e(tag, message)` with only the existing tag and message and leaving the single call in the `return`. Those strings come from the same helper calls as before, and I'm not touching how they are produced. This also removes a small oddity: `decryptResponse` can yield null, and that would have been concatenated into the log as text. The return value's nullability is unchanged for callers.

I should scan the rest of the repository, and probably other repos, for the same pattern of calling an API inside a log argument. A test should pin down that each method invokes the matching `RetrofitApiService` method exactly once per call, for example with a mocked service counting invocations. It should also check that the decrypted result is still returned.